Connection rows and query settings are handled through two different shapes. The provider code has moved to a single settings object, but building an OAuth configuration from a row still requires the older row type. Building it from connection properties also still hands the parameter collector the raw attribute map instead of the settings themselves. As a result, callers that now hold settings, such as the analytics data operation and the new OAuth operation, cannot build an OAuth configuration directly. Both ways of building it should accept the settings type, with the same fields and the same "param:*" parameters as before.

OAuthConfig has two factories. fromConnectionProperties reads its fields with cp.get and then collects the "param:*" entries by passing cp.getAttributes() to StringUtils.collectParameters. fromConnectionRow takes a DataItem and reads every field through getValue, except the parameters, which it collects by passing the row itself. Other code is moving from DataItem to Settings. AnalyticsDataOperation now gets its query and connection through ls.getSettings and uses get and set. The new OAuthOperation fills a settings-style params object, including "param:scope", "param:access_type", "param:approval_prompt" and "param:state", and then calls fromConnectionProperties. So the row factory is left on the old type, and the properties factory unwraps its input into a map when it no longer needs to.

My plan is to change fromConnectionRow to take Settings and replace each getValue with get, keeping the field names and order exactly as they are. In fromConnectionProperties I'll pass cp straight to collectParameters, so both factories feed it the same type. I could leave a DataItem overload in place for old callers, but that keeps both types alive, and the point of the migration is to drop that split. collectParameters probably needs an overload, or a changed signature, that takes Settings. I still need to check what it accepts now and whether other callers pass attribute maps. I also need to look for any remaining callers of fromConnectionRow that still pass a DataItem.

One edge case matters: OAuthOperation casts getParameters() to Hashtable and skips empty values. Whatever collectParameters returns for Settings must still be a Hashtable, and it must carry the "param:" keys with that prefix stripped, or the authorization URL will be wrong. A test should build Settings with a few fields and several "param:*" entries, some of them empty. It should then check that both factories produce the same getters and the same parameter map, and that connectionProperties stays null for the row path.